When the local cleaner service finishes starting up, it broadcasts an event whose class name says nothing about what happened. Anyone subscribing has to guess that this empty holder type means "the local service was created." The event type should be named for what it signals, so subscribers read clearly.

At the end of onCreate, PbCleanerLocalService resets the "is_torch_on" preference with a synchronous commit. It then posts an instance of ReservedHolderM on the default EventBus. ReservedHolderM has no fields, so its type is the only information the event carries. That makes the name the whole meaning of the event, and "ReservedHolderM" tells readers nothing. I'm renaming the class to LocalServiceCreatedEvent. Adding a new class beside the old one would leave two empty types where one is enough. This is a plain rename, so it changes nothing at runtime.

EventBus dispatches by class. Every subscriber whose handler takes ReservedHolderM as a parameter must switch to the new type in the same change, or it will compile against a missing class. Those handlers still need a search. Here, only the import and the post site change, and the other holder imports stay as they are. A useful test starts the service and checks that a subscriber to LocalServiceCreatedEvent receives exactly one event, posted after the torch preference has been set to false.